Editing a carregamento record does not work as expected. If I select a row, change its date or quantity and save, the old version of the record is not reliably replaced. The stale row, for example the one with the earlier date, can stay in the table and in the grid next to the new one. Saving an edit should replace exactly the row I selected, whatever fields I changed. Afterwards the grid should show only the updated values, so that duplicate or outdated loads are not stored or sent.

In alter mode, _gravar_dados builds a map from the form, with enviado always set to "". It calls _excluir_dados with the grid reload suppressed, then inserts the map and rebuilds the grid. The comment there says _excluir_dados runs with the form's current values, and the spinner loop notes that _excluir_dados, like _gravar_dados, parses the code out of the "Codigo-Nome" text. So the delete probably matches on what the user just typed, not on what was selected. Once the date or quantity is edited, that match misses the original row. The old row survives, the insert adds another, and the grid shows both.

The fix is to make _excluir_dados identify the row from the grid selection rather than from the form fields or the spinner text. The grid query already returns c.fazenda and c.enviado beyond the three visible columns. That gives the selected row's own stored farm code, date and quantity to match against, even when the user has changed any of them in the form. I am not patching the form-value matching to be "looser". That would risk deleting other rows that share a farm or date.

Comments in three places need to follow. The query comment should mention enviado. The spinner comment should say only _gravar_dados parses the code. The alter-mode comment should say the selected row is deleted. The test should edit a row's date and quantity, save, and check two things. The table should hold exactly the untouched row and the replacement row. The grid should show the new date and no longer show the old one.